The login and password-change screens each fetch the application context into a local variable with a terse, inconsistent name (`ap` in one place, `csac` in another). This makes the credential-saving code harder to read. These locals should have one clear, consistent name, and behaviour should stay unchanged.

In SWIEditPwdActivity, after a successful password change, the code gets the application context from SwiPlatform into a local named `ap`. It then checks whether the stored "userName" matches the account and, if so, writes the new password with SPManager. SWILoginActivity does the same lookup twice: as `ap` when remembering the user, and as `csac` in lastAccountLogin. Neither name says what the variable holds, and having two different names for the same thing makes the three places look unrelated when they all use the same stored login.

I'll rename every one of these locals to `appContext`. That is a pure local rename, so calls, keys and control flow stay the same. There's no need for a shared helper or field, because each scope needs only one lookup. No test is really needed beyond checking that the code compiles and that the remember-me, auto-login and password-change paths still read and write the same keys.